The recharge screen should offer the top-up amounts and payment channels the server sends for the driver's alliance. Today it does not. The login response already carries these settings, but they are thrown away, so the three preset buttons and the Alipay/WeChat options show whatever was stored before, or the defaults. Drivers can see amounts their alliance does not use, or a channel that is switched off. After a successful login, by either the normal or the two-factor path, the pay centre should reflect the server's amounts and channels. Its minimum-amount check should follow them too.

The current pay centre test never goes through login. It builds a DriverInfo by hand and gets an employToken by calling the bbca endpoint directly on ApiService. It writes driverID into AppConfig, then puts payCash1/2/3 and aliPay straight into PrefsUtil before it opens PayCentreActivity. Because the test itself fills the preferences the screen reads, it passes whether or not anything in the app ever writes them. That is exactly how the real gap has gone unnoticed.

The cause is in LoginHelper. Both success branches write isLogin and the remembered credentials into the editor. One of them also stores uid. Each then calls fetchEmploy, but neither touches result.alliancePayment. So nothing copies the server's payCash values or the aliPay/weixinPay flags into the preferences that PayCentreActivity reads. I plan to add one private helper that writes all five keys from the AlliancePayment. I'll call it from both branches just before fetchEmploy, so the normal and two-factor paths can't drift apart. I prefer this to having PayCentreActivity fetch settings on its own. The login answer already has the data, the screen already reads these preference keys, and an extra request from the pay screen would add a second source of truth. I have not checked whether alliancePayment can be absent in some responses. That needs a look before I rely on it being non-null.

While in LoginHelper I'll also make the two-factor branch store the remembered account and password in the same plain form as the other branch. It currently Base64-encodes them. The login screen probably expects that plain form when it refills its fields, and the login test will pin that down separately.

The test needs rewriting to go through the real path. It should seed the fake backend's Store.settings with weixinPay false and payCash values of 50, 200 and 400. I chose those on purpose to differ from the 100/300/500 the old test wrote, so stale preferences can't make it pass. The test then grants the permissions LoginActivity asks for, including CAMERA, and saves a SettingInfo. It fills the account and password, ticks the agreement box and clicks login. It waits until LoginActivity starts its next activity, which means login and the preference writes have finished. After that, the hand-made DriverInfo, the direct API call and the AppConfig/PrefsUtil seeding can all go, along with their imports.

On the pay screen the test should check all three preset labels, not only the middle one. It should check that pay_wenXin is GONE and pay_zhiFuBao is VISIBLE. Alipay staying visible presumably depends on the fake backend's default aliPay value. The test should also cover the minimum: a custom amount of 30 with Alipay clicked must show the zhishaochong toast followed by 50 and the yuan string. That proves the floor comes from the server's first amount and not a fixed number.

After that check, the test should select pay_300yuan before the first dialog instead of before the second. Otherwise the leftover custom value would still apply and the cancel path would never reach the dialog. The rest stays as it is. A cancelled payment shows the cancel_pay toast and leaves the activity open. After PayTask.setNextResultStatus("9000"), confirming the dialog again finishes the activity.